Topping up a member's stored-value card with a scanned WeChat payment does not reliably credit the card at the right moment. The balance should stay unchanged while the payment is only accepted or pending. Once the payment for the top-up trade is reported paid, the card should be credited with the top-up amount plus any bonus. If the balance moves early, the shop gives away value for payments that may never complete. If it never moves, the customer has paid and got nothing. The top-up flow needs this timing fixed and covered by a test.

The existing tests log in a member with customer id 7001 and mobile 13800000001 and use a fake server. That server exposes storedValue for the member and the state of a trade. The stored-value payment test already checks that paying deducts the trade amount from a 100.00 balance and leaves the trade with tradePayStatus 3. Nothing yet exercises the other direction, putting money onto the card through TradeManager.storeVirtualCard and then paying for that top-up trade through newPay with the scanned-code pay type.

The behaviour I want is a two-step top-up. storeVirtualCard creates a recharge trade and returns it in an AnonymousCardStoreResp. newPay then submits the WeChat scanned payment against that trade. Having newPay report the payment as accepted is not the same as the money having arrived, because a scanned payment can still be pending. So the credit has to depend on the trade becoming paid, not on the store request or the pay request returning OK. I would rather tie the credit to the trade's paid status than credit optimistically and reverse later. A reversal path adds states that can be left half-done, and the paid status is already what the server uses for trades.

The recharge request probably needs to identify the member by memberId and carry the customer's name. The logged-in test customer therefore has to have memberId 7001 and a customer name set as well as the customer id. Otherwise the fake server cannot tie the top-up to the same stored-value account that storedValue(7001) reads. The fake server also probably needs a way to flip a trade to paid from the test, setTradePaid by trade id, so that step can apply the pending credit. I still need to look at how the server double records recharge trades and where the credit is applied, and check that the request from storeVirtualCard really sends these member fields.

For edge cases, the bonus must be credited together with the principal and only once. The accepted-but-unpaid window must leave the balance exactly where it was. Marking the trade paid should credit the card a single time, and any repeat notification should not double-credit, which is worth keeping in mind where the credit lands.

The test should run storeVirtualCard with 100 and a bonus of 10 via WEIXIN_PAY and an auth code, and wait on the main thread for the response. It then calls newPay on the returned trade and waits until the pay response is OK. At that point the stored value must still equal 100.00. After the server marks the trade paid, it must equal 210.00, the original balance plus the 100 top-up plus the 10 bonus. Comparing the BigDecimals with compareTo keeps the test independent of scale.